The Robolectric tests each keep their own copy of the "drain the main looper" step and their own way of reading the snackbar's text. ItemAppWidgetTest, ImageWidgetTest, MainActivityTest and AppStart repeat the same looper call and snackbar lookup. This makes the tests noisy and easy to get out of step. Looper draining and snackbar reading should live in one shared place that every test uses, so each test reads as plain intent.

Right now ItemAppWidgetTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainActivityTest has an identical private idle(), and its open() also inlines the same call. AppStart's show() inlines it as well. ImageWidgetTest has a private snackbarText() that idles and then returns the snackbar_text view, which its caller casts to TextView. In ItemAppWidgetTest, the fab1 test idles by hand and then does the same cast and getText().toString() inline. The Host helper already gathers activity launching and widget placement, so it is the obvious home. I'll give Host a static idle() and a static snackbarText(Activity). The latter idles first and returns the text as a String, because every caller only wants the string. Since snackbarText drains the looper itself, the separate idle() before the fab1 assertion becomes redundant and can go.

Callers then switch to Host.idle(). The now-unused Looper and TextView imports, and AppStart's shadowOf static import, can be dropped. Host's build(Intent) is only reached through its own launch and configure helpers, so I can make it private while I'm there. I should check that no other file calls it directly. The tests should behave as before and keep asserting the same messages, "未設定文字，確定建立小工具?" and "未選取圖片", along with the result code and finishing state. Running the suite unchanged is the check.